Adding a payment card from outside a purchase does not work end to end. When payment methods (or a stored value's details) open the purchase screen just to add a card, its card form behaves as if it were inside a purchase with a cart to return to. The rider should be able to type a card, submit it, and have the screen close with a success result, with the new card saved for the selected agency. It should then appear as the payment method. This path needs test coverage so it stays working.

In AddCreditCardFragment, isEditing is computed lazily as true whenever an arguments bundle exists, even an empty one. That is a poor signal. When the activity is started only to add a card (the startAddCard extra), the navigation graph starts at this fragment with no cart, but it can still receive an arguments bundle. If it does, the fragment thinks it is inside the purchase flow and probably tries to go back to a cart that is not there, instead of finishing. So the form works inside a purchase but not on the add-card-only path.

The fix is to base isEditing on the flow the activity is in, not on whether a bundle exists. There is already a helper in the purchase package, isNotLoadFlow, and I plan to use it. It is probably the same check other purchase fragments use to tell the purchase flow from the standalone entries. Testing for specific keys in the arguments would also work, but it would copy that knowledge into one more place. I will update the doc comment to say that isEditing is true within the purchase flow and false when the activity only adds a card. I still need to check the places that branch on isEditing and confirm that each one wants the new meaning.

The existing ProfileTest stops at checking that payment methods start PurchaseActivity with startAddCard set. The test should go further and drive the form the way a rider would. I will add a static helper, addCard. It builds PurchaseActivity from the started intent, reaches the primary fragment under the navHostFragment, and types card number, expiry, CVV, name, address, city, state and zip. Each field gets focus before its text is set, so the focus and validation listeners run. The helper then waits for submitButton to enable, clicks it, waits for the activity to finish, and asserts RESULT_OK.

In paymentsListCardsAndAddOne, after addCard, the rider on the test server should hold two cards, and the second one should end in 1111. That shows the card was tokenized and saved at the server for the chosen agency. I am making the helper public so WalletTest can reuse it from the stored value details screen. There it can also check that, once the result comes back, the new card shows as the payment method. The waits use TestApp.idleUntil with timeouts, because submitting the form goes through asynchronous server calls.